When the capture specification page is rebuilt for a different API capture point, the message insert choices offered in the predicate rows go wrong. Inserts used by the earlier capture point's rows stay missing from the pool, so they run out. With an empty pool and an empty keyword, building a row's insert list fails on an out-of-range index. Each rebuild should start from the full insert set, and building a row should never fail.

Today availableMessageInserts is filled once in the constructor by initializeMessageInserts, and each predicate row removes the insert it uses. setUpDataValueWidgetsForApiLocation clears the data value widgets but never refills the pool. So after a switch to another capture point, the inserts taken by the old rows are still gone, and the new rows see a shrunken list. The comment near the array build even says that when the pool is empty and the keyword is empty the array has length 0 and the index is -1. Indexing arrayInsertsToAppear[length - 1] there throws. I fix both. At the start of setUpDataValueWidgetsForApiLocation, right after clearDataValueWidgets, I clear availableMessageInserts and call initializeMessageInserts, so the rows rebuilt from the KeywordPredicate list take from a full pool. I clear first because initializeMessageInserts probably appends and does not reset. That needs a check, so no duplicates appear.

I still guard the array check with length > 0. An empty array can happen with an empty pool no matter how the pool got there. The Javadoc on initializeMessageInserts says the pool is never refilled, so it needs updating. A test should switch between two API capture points whose rows use inserts and check that every insert is offered again. It should also build a row with an empty pool and an empty keyword and check that nothing throws.